The dial keypad test from the Home tab skips two things users do. When choosing a village, it types into the search screen, then backs out and picks from the full list, so the search results are never used to choose. It also never dials a house number in the chosen village, which should start the house's group call and ring its members' phones. The test should choose 阳光花园 from the search results, dial house 101 there, and check that a member's phone rings and the call connects and hangs up.

Right now the keypad test dials 10001 and lisi receives the INVITE. `Host.openNext` picks up the `UbiInCallActivity`, the test waits for 语音通话中, and hangs up. The activity is never torn down after that. Later, in the village step, the test types 阳光 into `SearchVillageActivity` and checks the hint. Then it presses `head_back` and clicks row 0 of the full village list. So the result that reaches the keypad never comes from the search screen.

I want the village to come through the search. I take the intent with `Host.nextActivity()` and open it myself with `Host.open`, so I keep the intent to answer. Then I assert the search list holds exactly one entry and click it with `performItemClick(null, 0, 0)`. That works only if the search screen's click handler doesn't use the view, which is worth a look. Next I assert `search.isFinishing()` and pass its result intent into the villages screen through `receiveResult`. After that the existing checks still apply: villages finishes, its result goes to the keypad, and `tv_name` reads 阳光花园.

With a village chosen, I type 101 into `show_phone_num_edit` and press `vidce_talkback`. That should be the house's group call (CMD 190), so lisi, probably a member of that house, gets an INVITE. Lisi accepts, and a new `UbiInCallActivity` should reach 语音通话中. Hanging up must bring a BYE.

That second call is why the first in-call screen has to change. If the first `UbiInCallActivity` stays alive, the leftover screen could clash with the next call's screen, or still be listening when the second call starts. So for the first call I use `CallsSteps.awaitScreen`, which hands back an `ActivityController`. I read the view through `call.get()`, and after lisi's BYE I drive it through `pause().stop().destroy()`. That matches how the history and conversation tests used to dispose of the ringing screen, before they moved to `CallsSteps.missedCall`. For the house call, `Host.openNext` is enough, since nothing comes after it that needs a clean slate. I would rather not rework the sequencing inside `Host.openNext` itself.

The test should pin down several things. The search for 阳光 yields one match. Choosing it finishes the search screen and returns the village through both screens to the keypad. A house number then starts a call that lisi receives, the in-call status reaches 语音通话中, and the hang-up reaches the far end as BYE. The property-manager video call that follows stays as it is.